The call screen shows its banner, in both the pre-join layout and the in-call status area, only while the call state reports reconnecting. The call state is being reworked so that this banner should follow the call's recording status instead. Both places should switch so the banner stays consistent with that state.

Today callScreen reads state.reconnecting in two places. Under the subtitle text it adds an 8.dp Spacer and then reconnectingBanner(). Under the status text it adds a 6.dp Spacer and the same banner, but only when state.phase is not CallDirection.Ended. Other files in the state layer are changing, and the banner should now follow state.recording. I still need to confirm that recording exists on the state object with the meaning I expect, and that nothing else on this screen reads reconnecting.

I am only changing the condition and keeping the layout as it is. The spacers, the phase guard in the second spot, and the banner call all stay the same, so the Ended phase still hides the banner in the status area. The banner's name and text still describe reconnecting, which probably needs a separate look so it matches what it now indicates. A UI test should check that the banner appears in both places when recording is true and does not appear when the phase is Ended.